The conversation-list test in ChatJobsTest repeats by hand the whole setup of the shared start helper: signing in 阿明, creating 小红, launching MainActivity and switching to the messages tab. The only thing it leaves out is the IM login. This duplication will drift from the base class over time. The test should reuse the shared setup and still open the tab before the IM has logged in.

Right now e1_conversationList clears the login-sync status. It then calls signIn and newUser, launches MainActivity, sets vp_main to item 1 and idles 300 ms. All of this copies ChatTest.start(), except that start() calls imLogin() before launching. The test needs that order flipped on purpose. It asserts a showing LoadingDialog spinner and only then calls imLogin() itself. So it can't call start() as it stands. I'll give ChatTest a start(boolean imFirst) that does the IM login only when the flag is true, and have the no-argument start() delegate with true so existing callers keep their behaviour.

The status field has to stay cleared before start(false) runs. The spinner check still has to follow the 300 ms idle, which start(false) keeps. The test should keep pinning down that the spinner shows before the IM login and that the list loads after it. GiftJobsTest is getting the same kind of tidy-up, with its wheel-settings navigation pulled into a helper.